Tests that skip the splash screen no longer match what a real returning user has. The app normally stores the YouTube API key from the remote config during the splash. Tests that go straight to a screen or call YoutubeApi directly have no key stored, so their searches fail against the replacement server. Each test should start as an app that has already run once, with the config's key stored.

Right now TestSupport.freshApp only clears the StreamLoader instance and the DatabaseManager database statics, so each test gets new ones, as a new process would. It does not start the replacement server and does not store an API key. YoutubeApiTest starts the server by itself and then reads ApiKeys.getApiKey. Only the splash stores the key that the config hands out, so tests that bypass the splash probably read nothing useful. Now that the server answers only the key it hands out, those requests come back empty.

I will have freshApp start the server and then fetch the config for the package through HttpHelper.get on ApiConfig.CONFIG_URL. It reads youtube_api_key from that config and stores it through AppSettings.setYoutubeApiKey, the same way the splash would have on an earlier start. I read the key from the config rather than hardcoding it, so there is one source of truth. Parsing the JSON can throw, so freshApp now declares throws Exception, and every @Before that calls it must declare it too. StartTest wants a genuine first start, so it clears the key again after freshApp. Tests should check that the key the splash stores is "replacement-api-key", that a search with that key returns results, and that a search with another key comes back empty.